Running the Robolectric UI tests in one process leaks state from one test into the next. The chat tab's IM conversation listener outlives the page that set it. The app's preference delegates keep pointing at the first test's preference file, so pages reading preferences directly and pages reading them through the delegates disagree. Each test should start from clean, consistent state so that the new chat-message tests pass regardless of order.

Session's teardown currently closes windows and idles the main looper, but it leaves the IM conversation manager's single listener slot in place. The chat tab set that listener, so a later test's conversation events can reach a page that is already gone. I'll clear it with setConversationListener(null) right after the looper idles, because the page that owned it is gone by then. The other state is the preferences. loginAs calls Utils.init for utilcode before anything else. That call belongs with launching pages, so it moves into RunApp.Screen.launch, which is its natural home and also serves anyone who launches without logging in.

In its place loginAs needs to fix PreferenceDelegate. Its prefs are a lazy held in the static "prefs$delegate" field and opened once per process. Robolectric, though, gives each test a new application and data directory. I'll reach the lazy's "_value" by reflection and set it to this test's getSharedPreferences("kotlin_demo_file"), so the delegates and the pages reading the file directly see the same data. If those field names change, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than leave stale state. I'll check that the file name matches what the delegates use. A test should log in twice across tests and see consistent agreement and login flags.